The conversation item binding inflates its layout through a hardcoded numeric resource ID, not the generated layout reference. That number goes stale whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The binding should always resolve the correct conversation item layout.

Right now ConversationItemBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558614 as the layout argument. That integer is only meaningful for one particular build of the resource table. Any added, removed or renamed resource can shift IDs, and then this call silently points at something else. I want the binding to reference the layout symbolically through R.layout.conversation_item_2 and import com.aa.swipe.R so the compiler keeps it correct. I'm not adding a lookup by name at runtime. That would be slower and weaker than a compile-time constant, and the generated R class already gives me the right value.

Other generated bindings in the project probably use literals the same way, and they still need a look. I also need to confirm that conversation_item_2 is the layout this binding actually describes. A test should inflate the binding and check that its root and child views match that layout.